Sharing a picture as a poster loses the photo. The list of photos is posted to the event bus before PosterActivity is created, so the screen is not yet listening and never gets the bitmap. The poster screen should reliably receive the photos it is opened with.

Today toSharePicture posts a PhotoPreviewBeanEvent carrying bitmapBeanList with a plain EventBus post, then builds the intent for PosterActivity with only currentPosition and url as extras. A plain post is delivered only to subscribers registered at that moment. PosterActivity does not exist until after startActivity, so nothing receives the event and the bitmap is dropped. I keep the bitmap out of the intent on purpose, since bitmaps are heavy for extras. So I post the event sticky instead. The receiving side probably has to subscribe with sticky enabled to pick it up on registration; that needs a look. The comment should say so.

A sticky event lingers, so a later screen could pick up stale photos. Tests should clear sticky events in setup. They should also open the poster through PageNavigator and check that the photo reaches the poster.